The JSON-RPC helper class has local variables whose names don't match what they hold. In the params-to-Bundle parsing loop, a `String` key is called `keyObject`. In the request and response builders, the `Set<String>` results of `keySet()` are called `paramsArray` and `resultArray`, though they are key sets, not arrays. In a class that handles JSON objects and arrays side by side, these names mislead readers about the types involved. They should be renamed to say what they are. Behaviour must stay exactly the same: same Bundle contents, same JSON output, same null and early-return handling.

Three methods in this class read poorly because of their local names. The parsing method walks `paramsObj.keys()` and stores each entry in `keyObject`. That is a plain `String`, and it is used as the Bundle key in every `putInt`, `putIntArray`, `putLong`, `putString` and similar call. The request builder takes `params.keySet()` into `paramsArray`. The response builder takes `result.keySet()` into `resultArray`. Each of these is a `Set<String>` of Bundle keys. The trouble is that the same code also does `instanceof JSONArray` checks and builds `intArray`, `longArray`, `doubleArray`, `stringArray` and `boolArray`. "Array" in a variable name here suggests a JSON array or a Java array. "Object" suggests an untyped value, like `dataObj` and `checkObj` next to it.

The fix is purely a rename. In the parsing loop I'll use `memberKey`, since it names a member of the JSON object and sits apart from `dataObj`. For the two key sets I'll use `paramKeys` and `resultKeys`, which match their source Bundles. I'm not folding in anything else, even where the code invites it. Examples are the `checkObj`/`dataObj` duplication, the repeated `((JSONArray) dataObj)` casts, and the `null != x && x.size() > 0` guards that could become an `isEmpty` check. Any of those could change behaviour in subtle ways, and a rename should be reviewable at a glance.

Every use has to change together. In the parsing loop that means the declaration, the `opt(memberKey)` call, and all ten put calls across the int, long, double, string and boolean branches, array and scalar alike. In the builders it means the null-guarded assignment from `keySet()`, the size check and the for-each header. The loop variable `key` in both builders already reads well, so it stays. None of these are fields or parameters, so nothing outside these method bodies refers to them.

I also want to keep the existing odd behaviours untouched, since they are out of scope. One is the note that an empty JSON array has no first element and gets skipped. Another is the comment that `optInt` turns non-numeric entries into 0. The request builder's comment says a value `wrap` can't convert is dropped, and that "params" becomes null if every key is dropped. The response builder returns null when it meets an empty key via `TextUtils.isEmpty`. The new names must not shadow anything. `memberKey`, `paramKeys` and `resultKeys` don't collide with `bundle`, `keys`, `dataObj`, `checkObj`, `jsonObject`, `resultObject` or the typed arrays.

No other file needs editing. Because these are locals, public signatures stay the same and callers are unaffected. I should still compile the module to catch any missed occurrence, since a leftover old name would simply fail to build.

Existing tests should pass unchanged. If coverage is thin, a few characterization tests would pin the behaviour the rename must preserve. Parsing params with int, long, double, string and boolean values, both scalar and array, should put each under its original key with the right type. An empty array should add no entry. A request built from a Bundle should list every key under "params" with the "jsonrpc" and "method" fields as before. A response built from a result Bundle that contains an empty key should still return null.